The status type returned by the Aldaria BLE manager is named `ServiceStatus2`, but its own `toString()` already prints "ServiceStatus". A comment has to explain that the printed label drops the "2". The name looks like a leftover variant rather than a real second version, and it leaks into every caller, including the Kotlin OBU reader. The status type should carry its plain name everywhere it is declared, returned and consumed. Logs, type names and call sites should then match, with no change in behaviour.

Today `BleManager` uses `ServiceStatus2` in several places. It is the type of the cached `response` field that `connectDevice2()` reuses. It is also the return type of `connectDevice2()`, `transCommand2()` and `disconnectDevice2()`, and of the locals built in the last two. The class itself is only a holder with a public `serviceCode` and `serviceInfo`, a no-arg constructor, setters, and a `toString()` that prints "ServiceStatus [...]". The mismatch between the class name and its printed label is what makes it confusing. It is also why the `toString()` comment about the missing "2" exists.

I'll rename the class to `ServiceStatus` in the same package and drop that comment, since the label and the name now agree. I'll leave the fields and the setters alone. I'm also keeping the method names `connectDevice2`, `transCommand2` and `disconnectDevice2` as they are. Renaming them would widen the change to every caller for no behavioural gain, and this task is only about the type. I'm not adding a typealias or a deprecated subclass for the old name. This package is consumed inside the project, so updating the users directly is cleaner than carrying a shim.

Callers have to follow. In `AldaRiaDeviceObuReader`, the import changes, as do the explicit `ServiceStatus2` annotations in the connect path, the two `transCommand2` paths and `readInfo()`. Other references to the old name elsewhere still need a search before I'm done. Reflection or string lookups of the class name would also need a look. Behaviour must not move: the reuse of the cached `response` across connect calls stays, and so do the codes such as 13001. A test should pin down that `toString()` still yields "ServiceStatus [ServiceCode=..., ServiceInfo=...]", and that the reader still maps code 0 to success.